The error logs in the shared edit-text/text-view decoding logic, which fire when the text view is neither a suggestion displayer nor an icon-info displayer, spell the class name out as a string literal each time. The log tag should come from the class's single tag identifier instead. Then it cannot drift from the class name or differ between call sites, and it matches how nearby classes tag their logs and analytics.

In TeltevikEditTextAndTextViewCommonPart, both fallback branches call Log.e with true and the literal "TeltevikEditTextAndTextViewCommonPart" as the tag. They run when mTextView is neither a suggestion displayer nor an IIconInfoDisplayer, once in the editable decode path and once in the later decode before spans are stripped. Each call repeats the name by hand. A rename or a typo would quietly split the log filter. Classes changing alongside this one (FlushThread, TeltevikIconConverter, TeltevikIconInfoDisplayer) are switching their own hard-coded names to TAG, so I'm doing the same here.

I'll pass TAG in both places. TAG is probably already declared in this class, and I need to confirm that. If it isn't, I must declare it with the same string so existing log filters keep working. Both messages and the other Log.e arguments stay exactly as they are. A test should check that each fallback logs under the expected tag string.